The WhatsApp status screen no longer compiles against the rest of the project. Its pager adapter and status-observer interface now live under different names and packages, and the tab, back, open, retry and dialog-key actions are being moved out of inline lambdas into separate listener classes that cannot reach this activity's private handlers. The layout's open icon may also no longer be a separate binding reference. The screen needs to build again and keep its behaviour: the same pages, the same tab switching, the same ad-counter bumps and the same open-bar visibility rules.

Right now WAStatusActivity imports a pager adapter from app.status and StatusObserver from a callbacks package. It builds the adapter from supportFragmentManager in onCreate, next to FragmentGHAR and DownloadFragment. The click and key handlers are all private: handleBackClick, selectFirstPage, selectSecondPage, handleOpenClick, handleRetryClick and handleDialogKey. Each back, tab and open handler increments MyApplication.adCounter before it acts. The retry handler does so only when the network is available and a showing dialog gets dismissed. The key handler reacts to key code 4, dismisses the dialog, and still returns false.

The project is being reorganised around these. The fragments that change alongside replace lambdas with named listener objects such as DialogKeyListener, DialogOptionClickListener and per-fragment click listener classes. Those classes hold a reference to their host and call back into it. If the same pattern applies to this activity, its handlers have to be callable from outside the class. That is why I am dropping private from the six handlers rather than keeping lambdas here. Keeping lambdas here would leave this screen inconsistent with the rest and would not help the listener classes that are probably already written against these method names. I am not changing any signatures. handleDialogKey keeps its Dialog, DialogInterface, Int and KeyEvent parameters, and handleRetryClick keeps Dialog and View, so whatever listener calls them can pass the same arguments a lambda would have. Before I rely on this, I still need to check which package the listener classes sit in and how they reach these methods.

The import changes are mechanical. The adapter type becomes PagerViewsAdapter and the observer interface moves to the listeners package. I change the field type and the constructor call together, so pagerViewsAdapter stays a lateinit built in the same place with the same supportFragmentManager. The activity still implements StatusObserver. I need to confirm that the interface under its new package declares the same callbacks, so the existing overrides still match. I also need to confirm that the renamed adapter still accepts a FragmentManager.

In the block that makes the open bar visible, I am removing the two lines that set binding.openIcon to VISIBLE. The layout's icon is probably no longer exposed as its own binding field, or it now simply follows openLayout. Either way, the shown behaviour should rest on openLayout becoming VISIBLE and setSwipeable(true), and those stay. The conditions stay as they are: page 0 needs fragmentGhar's adapterWhatsappfiles to be non-null, and page 1 needs downloadFragment's adapterWhatsAppStatus to be non-null. I still need to search the rest of the activity and the layout for any other openIcon reference. If the icon is ever hidden separately somewhere, removing the show call could leave it hidden inside a visible bar.

Some edge cases carry over and need to stay intact. The fragments are still dereferenced with !! while the pager is built, so they must be created before clickView runs. Making the handlers public does not change when adCounter is bumped. The back key in the dialog still falls through to default handling because false is returned.

A test should pin down the following. Selecting the first and second pages sets swipePager.currentItem to 0 and 1 and raises adCounter by one each time. handleBackClick and handleOpenClick each raise the counter once. handleRetryClick raises it only when online with a showing dialog. handleDialogKey returns false for key code 4 and still dismisses a showing dialog. On either page, openLayout turns visible and the pager becomes swipeable only once that page's adapter is non-null.